The flashcard review screen misbehaves in several ways. On a device set to Persian, dates come out in Persian digits. The due-card window and the saved review dates then stop matching what is stored, so counts and cards go wrong. Tapping the card to skip the answer reveal uses a call that older Android versions lack. If stopping a voice recording fails, the recorder is never released. Each internet check builds a fresh network queue and leaves its threads running. The stage shown as coming after the final stage is also wrong. All of these should be fixed.

The date handling is the most serious problem. loadInitialReviewCount, loadNextFlashcard, handleGoodClick and handleWeakClick all build SimpleDateFormat objects without a locale. So "yyyy-MM-dd HH:mm:ss" takes the device's default locale. On a Persian device the digits are not ASCII, and the strings no longer compare against the stored timestamps. The comment already says the count and the cards must produce the same window. It holds only if every formatter agrees. The targetDateIntent parse with "yyyy-MM-dd" has the same weakness. I will pass Locale.US to every formatter here so the window bounds and the written review dates always use ASCII digits. I will also update the comment to say so. The related date code in the stats screen probably needs the same treatment, and a Robolectric test under the "fa-rIR" qualifier should check that a Persian-locale device still finds today's data.

The card click checks animationHandler.hasCallbacks(answerRevealRunnable). That Handler method is not available on older API levels, and this file already guards other calls with SDK_INT checks. HandlerCompat.hasCallbacks from androidx.core gives the same answer there. So I will switch to it instead of adding one more version branch around the click listener.

In stopRecordingAndPlay and resetVoiceState, stop and release sit in the same try. When stop throws, for example because nothing valid was captured, release is skipped, mRecorder is set to null anyway, and the native recorder leaks. I will keep only stop inside the try and call release after the catch, before nulling the field. The same pattern probably exists in the other recording screen and needs a look.

isInternetAvailable calls Volley.newRequestQueue(context) on every check. Each queue starts its own dispatcher threads, which never stop. It also holds the activity as its context. I will keep one static RequestQueue, created lazily from context.getApplicationContext() so it does not pin an activity. I considered stopping the queue after each response instead. But a shared queue is simpler and fits a probe that runs on every audio play. The error path still shows the toast and reports false. A test can count live NetworkDispatcher threads, trigger a second probe through the play button, and assert that the count does not grow.

getFutureStageName begins with a guard, "if (futureStage == 8) futureStage = 8". Its purpose is to keep the final stage unchanged, and the stages probably end at 7. That means stage 7 currently drops into the later branches and may be shown as advancing past the last stage. I will change the guard to 7 so the final stage reports itself. I am not fully sure what the remaining branches do with 7, so I want to confirm the top stage number against how stage is advanced elsewhere.

For edge cases, the date parse still catches its exception as before. The probe queue is static and shared, and with the application context that is acceptable. If a release call itself throws, that exception now propagates instead of being swallowed. That is rare enough that I accept it.